The three factories inside UriLoader (stream, file descriptor and asset file descriptor) do not implement the factory teardown step. The registry needs to be able to tear down every registered factory, and UriLoader should build cleanly with that contract.

Each factory in UriLoader only stores the ContentResolver it is given. Its build method wraps itself in a new UriLoader, and the stream factory hands the resolver and Uri to a StreamLocalUriFetcher without opening anything. The factory contract probably declares teardown as abstract, so these classes fall short of it. The factories own no cache, thread or open handle. The resolver belongs to the caller, so teardown has nothing to release, and an empty override is correct. I could add a default body on the interface instead, but that would hide the need from factories that do hold state. Adding an explicit empty override keeps the choice visible in each factory, and IdentityModelLoader's factory gets the same treatment.

The rest of the project's ModelLoaderFactory implementations still need checking so they all compile. A test should call teardown on each of the three factories and confirm that it does not throw. It should also confirm that build still returns a working UriLoader afterwards, because teardown must not touch the shared resolver.